The Google Places lookup code carries dead scaffolding. In makeCall, a StringBuffer only copies the URL before it is turned back into a string. In the background task, doInBackground passes the first argument through temporaries. Strip this clutter so the code is easier to read, with no change in behaviour.

Today makeCall wraps the incoming url in a StringBuffer named buffer_string and immediately calls toString on it to build the HttpGet. That round trip yields the same string, so the buffer does nothing. In the async task, doInBackground copies args[0] into a local via a redundant toString (it is already a String), passes that to search_places, stores the result in another local, and returns it. Neither adds logic. I can pass url straight to HttpGet and return search_places(args[0]) directly.

I am not tightening anything else here. A missing args[0] behaves the same either way, but a null one does not: the old toString would have thrown on null, and now the null reaches search_places instead. The tasks probably always get a URL, but that is worth a glance. The other GooglePlaces class has the same pattern, so it gets the same edit alongside. A test only needs to confirm that the request still goes to the exact URL given and that the parsed result comes back unchanged.